The phone screen test checks that every control and text on each activity has a size, lies within the window and can be touched. The country code picker on the sign-in screen opens as a dialog, so it is never checked. A picker with clipped or untouchable rows would go unnoticed. The test should also open the country picker from the sign-in screen, check its window the same way, and close it before going on. Failures for the home screen's bottom-navigation tabs should say which tab failed, not only the activity name, so a fault can be found quickly.

Today `fits(Activity)` takes the activity's decor view as the window to check. It collects the shown views, gathers faults and asserts on an empty list, using `screen.getLocalClassName()` as the message. A dialog has its own window, separate from the activity's decor view, so anything shown in the country picker is never collected. Also, on the home screen the loop over bottom-navigation tabs calls `fits(home)` each time. Every tab's failure is then labelled with the same class name, and I can't tell which tab broke.

The simplest fix is to have `fits` take a label and a root view instead of an activity. Then `show` passes `screen.getLocalClassName()` and the decor view, so its behaviour and message stay the same. The home check passes "home", and each tab passes its menu item title. For the picker, I touch `llCountryCode` on the sign-in activity and fetch the dialog with Robolectric's `ShadowDialog.getLatestDialog()`. I check its `getWindow().getDecorView()` under the label "country picker", then dismiss it so it doesn't sit over the phone field. I considered adding a separate `fits(Dialog)` overload, but it would copy the whole collection and fault logic. Passing a view keeps one path for both.

`later()` still runs at the start of `fits`, so the dialog's layout and any pending posts settle before measuring. I probably need to verify that `collect`'s rule of leaving out pages and drawers that are not open doesn't wrongly skip the picker's list rows. I should also check that the bounds checks work against a dialog window smaller than the screen. Since the checks are relative to the view passed in, they probably do. `getLatestDialog()` could return null if touching the country code opens something other than a `Dialog`. That would surface as a null pointer, which is acceptable for a test but worth knowing. Dismissing before setting the phone text ensures the later `tvContinue` touch reaches the activity.

No production code changes. Besides the new `Dialog` and `ShadowDialog` imports and the new signature, every existing caller of `fits` has to pass a label and a view. The test should pin down three things: the country picker window has no faults, each bottom tab is reported by its own title, and the activity checks keep their class-name labels.